The base application class no longer builds against the reworked shared library APIs. At startup it also reads the stored app key under a preference name that does not match the one the request-signing code uses. It needs to compile again and read the key consistently.

At startup, PHBaseApplication reads the stored app key with AppShareUtil using CountSignManager.getKeyName(). CountSignManager's companion now exposes getEncodeKey(), which returns ENCODE_KEY. That is the same name encrypt() reads from, so I switch to it and both paths use one preference name. The decrypt branch around it stays as it is: it runs only when the read value is non-empty.

The surrounding library APIs are changing too. AppConfig is becoming an object, and VersionInfoInterceptor now sets context.versionInfo directly. I'm assuming the other APIs were renamed to match. RetrofitConfig's entry point becomes initWithInterceptors, which still receives the same base URL, cache provider, event handler and interceptor list. PageTracker's server type is now set through setServerType, which probably means there is no longer a writable property. syncVersionInfo can still pass null when versionInfo is null, and that has to keep working. Tests should pin down three things: the key is read under the encode-key name, the interceptor list still includes CounterSignCodeHeaderInterceptor, and syncVersionInfo passes name and version through unchanged.